The activity-result handlers compare result codes against bare numbers such as 30 and 1001. The meaning of each number lives only in comments, and the same values are repeated across many screens. If a sending activity changes its code, receivers break silently. Each code should be defined once by the activity that returns it, and receivers should refer to that definition.

In the search screen, onActivityResult re-runs presenter.searchItems with the trimmed search text when RC_ADD_ITEM or RC_EDIT_ITEM returns 30. When RC_CODE_SCAN returns 1001, it stores the "barCode" extra in barcode and puts it into etSearch, and the text watcher then runs the debounced search. Only comments say that 30 means "saved" and 1001 means "scanned". The scanner value is repeated in several other fragments and activities, and the category pickers and login use other bare numbers. No one place owns any of these codes.

I will have each sending activity own its code as a companion constant, for example AddItemActivity.RESULT_CODE_ITEM and BarCodeScanActivity.RESULT_CODE_SCAN, and receivers will compare against those names. I am choosing this over a shared constants file because the code then sits next to the setResult call that produces it. The values must stay the same, so the add and edit constants still need to equal 30 and the scanner's still needs to equal 1001. Each sender's setResult should use its own constant too. The comments that only explained the numbers can go. Behaviour should not change, so a test should check that a 1001-style scan result still fills the search box.